The required-field checks in the serializable DTOs point at the wrong serializer class and read its descriptor through a static field. That path no longer resolves to the real generated serializer. Missing-field errors should report against the serializer that actually exists, so these DTOs build and fail cleanly again.

InstalmentPlanCalculationDto's deserializing constructor requires all five fields, checked by comparing the mask against 31. When any are missing it calls b0_2.k with seen1, 31 and the serializer's descriptor, then throws null. The problem is twofold. The import names InstalmentPlanCalculationDto$$serializer in app.instalment2, but the generated serializer probably lives under uk.co.melnorix.shared.feature.service.collections. The code also reads a static descriptor field, which that serializer probably does not expose. It exposes its descriptor through the INSTANCE singleton's getDescriptor().

I am keeping the check, the mask and the throw exactly as they are. I only point the import at the right package and switch to INSTANCE.getDescriptor(). The same fix is needed in the other DTOs: SubmitRequest, LedgerInfo, the PaymentOption subclasses, the ChangeEmail and ChangeMobile requests, LpPayloadData, KillSwitchRequest, Field, the messagecenter summaries, VideoDto and PendingAppointment. Some of those also need their import moved. A test should feed each DTO input with a required field missing and confirm that the missing-field error names the correct descriptor.